The helpers that find and tap a row on the settings screen by its title are private to the settings screen test. A new players screen test also has to get there by tapping "Player list" in settings. The row-finding and tapping logic should be shared by both tests rather than copied into each one.

Today SettingsActivityTest has two private static helpers. The first, row, walks the children of getListView() and matches each android.R.id.title text against the wanted title with contentEquals. If nothing matches it throws an AssertionError. The second, click, finds the row, takes its position with getPositionForView and calls performItemClick. The upcoming PlayersActivityTest reaches its screen by going home, then settings, then tapping "Player list", so it needs the same tap. Copying the helpers would give two versions that could drift apart. The Screens test helper class already holds shared screen utilities such as rows and closeAll, so that is where these belong.

I will add two public statics to Screens, preference and clickPreference. They will take a PreferenceActivity instead of a SettingsActivity so they work with any settings-style screen. The title view is looked up once per row and null-checked. The lookup still only scans child views that are already laid out, so a row that has scrolled offscreen still fails with "no row". In SettingsActivityTest, the old helpers and their now-unused View and ListView imports go away, and soundBox will use the shared lookup. The existing toggle and player-list tests should keep passing, and the players test relies on the tap opening PlayersActivity.